Several fragment and activity tests that drive the gesture lock borrow their finger-drawing helper, `draw`, from the custom gesture-lock view's own test class. That ties unrelated screen tests to another test file they don't otherwise need. The helper should live with the gesture fragment tests, and every caller should take it from there, so the lock-drawing tests keep working on their own.

Today `GestureVerifyFragmentTest`, and probably the other gesture fragment and activity tests, statically import `draw` from `GestureLockSetViewTest` in the `custom.gesturelock` package. That test class is probably going away or being reshaped, so I want the helper in `GestureVerifyFragmentTest` as a public static method. The other callers in the fragment and activity packages can then import it from one place. Otherwise the whole import graph breaks with it. I mean the helper to behave the way its callers already expect. It takes the lock `ViewGroup` and a list of point ids. For each point it finds the view and takes its centre from `getLeft`/`getRight` and `getTop`/`getBottom`. It sends `ACTION_DOWN` on the first point, `ACTION_MOVE` on every point, and `ACTION_UP` at the last position. All events use one `SystemClock.uptimeMillis()` timestamp. This needs imports for `SystemClock`, `MotionEvent` and `View`.

The centres come from layout positions relative to each point's parent. That only matches the lock's touch coordinates if the points are direct children of the lock group, which I believe holds but should confirm. With no ids at all, no `DOWN` is sent and the `UP` lands at (0,0), which is harmless. Every caller's import has to switch to `com.sina.sinaraider.fragment.GestureVerifyFragmentTest.draw`. The existing shake and unlock tests, and the change and setting tests that draw patterns, are what pin this down.